Several names in the slot machine screen and the code around it describe something other than what they hold. The field under the "Total" label stores the total bet but is named as a win amount. The method that opens or shuts the bet options is named after sound. The tour-mode flag, the request-length-limit setting, the bonus-pick and line button handlers, and the sound player all carry misleading names too. The emulator and play tests read several of these fields directly, so the wrong names spread into the tests. I want every name to say what it means, with behaviour left exactly as it is.

I start with what each misnamed member actually does. totalWinText is set to Display.formatAmount(lineCount * betMultiplier * coinValue) in two places. It is drawn at x 179 next to the line count and multiplier, and the comment there says "draw from Total". canAffordSpin compares it to balance, and the line-win calculations divide it by lineCount to get a per-line stake. So it is the total bet, never a win. updateSound computes a flag from bonusType and outstanding bonus wins and passes it to Screens.setGameVisible. The comment at one call site says options stay shut during a bonus, so this method controls bet-option visibility and has nothing to do with audio. The real audio calls go through GameScreen.uiHandler.play(n, 1).

The other names follow the same pattern. Network.ready is set true before a refresh and checked together with !GameSettings.betChangeAllowed to lock the line buttons and waive the balance check. The GameSettings comment says "In tour mode the amount scrolls past", so the flag means tour mode. GameSettings.balanceText is compared to "1" to decide whether a request longer than 125 - 7 goes through LoadingScreen.sendPagedRequest, so it is the request-length-limit switch. ButtonHandler is only attached to the bonus pick buttons and the attached Button(2). ResetHandler sits on buttons.items[1] and [2], which the tests call Line+ and Line-.

I considered adding comments instead, or thin wrapper methods with better names. Both would leave two vocabularies for the same thing, and the tests would keep reading the wrong fields. A plain rename, with no change to logic, values or string constants, is the cleanest fix. The "1"/"0" string form of the length-limit setting stays as it is. Only its name changes.

The renames reach beyond this file, so each one has to follow its declaration. The handler classes need renaming where they are defined. Screens.setGameVisible is also called from the loading screen and needs the new name there. GameScreen.uiHandler and GameScreen.startCredits are both affected; the latter holds the formatted balance that GameSettings.setCredits writes. Related GameSettings fields are misleading too. frameCount counts the pieces of a paged request. The message fields hold the piece request and its parts. sleepTicks and highlightColor probably deserve clearer names as well, since highlightColor holds the loading-dot image. There is also an import in the loading screen that names a ui class which probably needs renaming too, and I still need to check what that class actually does before picking its name.

For edge cases, a rename must not alter anything the code depends on at runtime. Nothing here is looked up reflectively by name as far as I can tell, but I will search the project for string references to these identifiers. The emulator writes several of these fields directly during reset: it sets tour mode to true, clears the length limit to "0", and reads the balance and bet at the start of the tour. Those writes must hit the renamed fields, or the tests will stop controlling the game.

The tests should pin behaviour, not names. After renaming, PlayTest should still see the total bet go "0.70", "0.75" and "0.05" as lines change, and "1.50" after returning from the menu. The balance should reset to "1000.00". The paged-request test should find every piece header carrying the piece count, with the count equal to the pieces served and the joined pieces equal to "spin~1~5~14~". A GUID long enough to leave no room for a piece should give a count of 1. Run without changes to the expected values, these tests show that the rename is purely cosmetic.